Looking up a presentation (packaging unit) currently goes by its name against the synchronization web service. It returns nothing, so callers can't tell whether a match was found, the service was unreachable, or there were no rows. It also never asks for the name column, yet it fills the name from the result. We need to find a presentation by its unit of measure and equivalence, taking the lowest id when several rows share them. The lookup should report success or failure, with a message and a code, as the category and article-code lookups are being changed to do.

Today `buscarPresentacion` is a void method. It builds a "consultar" request on the `presentacion` table with a single string condition, `nombre = getNombre()`. It sends that through `PosWSServiceLocatorSinc` / `PosWSSinc`. The field list has id, id_unidad_medida, equivalencia, descripcion and estado, but not nombre. Even so, it later calls `setNombre` from the query output, which probably sets the name to null. On a connection exception it prints and returns silently. If the result is not true it only prints "sin registros". In both cases the object is left as it was, and the caller can't tell a miss from a success.

The real need is to identify a presentation by what defines it: the unit of measure plus the equivalence. The name is not what defines it. Several rows can share the same pair, so I want a deterministic pick. I'll use two equality conditions, `id_unidad_medida` as int and `equivalencia` as double. I'll add a third condition on `id` that uses the web service's subquery operator, matching the row whose id is `min(id)` for that unit and equivalence. I could instead return every match and choose in Java. But the generic "consultar" action seems to return a single `salidaConsulta` object, so narrowing in the query fits the existing contract better. The exact spelling the service expects for the subquery operator still needs a check against how the service parses conditions, including the trailing space I plan to copy.

The method will return a JSONObject with `resultado`. On failure it also carries `mensaje` and `codigoDB`: "5" when the web service can't be reached, and "4" when there are no rows. This mirrors what I'm doing in `Categoria.buscarCategoria`, `CodigoArticulo.consultarCodigoArticulo` and `CodigoArticuloSap.consultarCodigoArticulo`, so callers can treat all these lookups the same way. Like those, it switches from the `...Sinc` locator and port to `PosWSServiceLocator` / `PosWS`. This file probably needs those imports added, which is worth a look. I'll add `nombre` to the requested fields so `setNombre` gets a real value. I'll compare `resultado` through `toString().equals("true")` rather than a `(Boolean)` cast, to tolerate the service sending it as a string. A debug print of the raw result will help while this settles.

The main edge case is how the double is rendered. `Double.toString(getEquivalencia())` produces forms like "1.0". The same value is concatenated into the subquery text, so both the typed condition and the raw SQL must compare correctly against the stored column. Tiny floating differences or scientific notation for very small or large values could cause misses. The subquery is built by string concatenation from the object's own numeric getters, so it only carries numbers, but it still relies on the service accepting raw SQL for that operator. If `resultado` is missing from the service response, `toString()` will throw, the same as the old cast did.

Changing from void to a returned object doesn't break compilation for existing callers, because Java lets them ignore the return value. But every caller of `buscarPresentacion` should still be reviewed. Any caller that sets only the name before calling will no longer get a match. Callers must now set the unit of measure and equivalence first, and should check `resultado` instead of inspecting the id afterwards.

A test should set up two presentations with the same unit and equivalence and confirm that the lower id is loaded, with nombre populated. It should check that an unmatched pair returns `resultado` false with codigoDB "4" and leaves the fields untouched. It should also check that an unreachable service yields false with codigoDB "5". A case with a non-integer equivalence such as 0.5 would confirm that the double formatting matches the stored value.